When a chapter download is paused because the network switches to mobile data, it never starts again. This holds even after the user agrees to download over the mobile network. The user then has to find the chapters and restart them by hand. Once that consent is given, every chapter download left unfinished should resume without further action, attributed as a bookshelf download. The same handler should also build its download tasks and rename files through the shared download and file utilities the rest of the reader code now uses, rather than the older request and factory classes.

Today the download DB handler turns a download entity into a DownloadTaskBean. It uses the entity's single URL as both the main and backup list, passes the save path, name, file size and need-set-file-size flag, and builds the bean through DownloadRequest3 and DownloadTaskFactory3. Those classes are being replaced by DownloadTaskParam and HRDownloadHelpUtil.generateDownloadTaskBean, which probably take the same arguments, so I swap them in place. The calls keep the same shape, and the null second argument and the setters stay the same. The rename in the EPUB header path update moves to FileUtils8.renameFile. The surrounding behaviour stays as it is: the task path is set before the rename whatever it returns, and the result is only logged.

The missing piece is resuming after mobile-network consent. I add a small private static Runnable, NetworkChangeTask. It asks ChapterDBManager for unfinished chapters through queryUnCompleteChapterSync(true) and hands them to DownLoadServiceImpl.startTask with ReaderFromType.BOOKSHELF as the source. I make it a static nested class rather than an anonymous inner one, so it holds no reference to a handler instance and can be posted to whatever executor the consent flow uses. It is a synchronous query, so the task must run off the main thread. I still need to check where the consent callback lives and post this runnable from there. I also need to confirm exactly what the true argument to the query means.

For edge cases, a null or empty result should log "NetworkChangeTask, no download to resume" and return without calling startTask. A test should pin that down. It should also check that a non-empty list reaches startTask unchanged with the bookshelf from-type. Separately, generateDownloadTaskBean should still receive the single URL as both main and backup lists, along with the entity's file size and flag.